Several shared helpers (country name and flag emoji, keyboard hiding, date formatting, locale setup, dp conversion, temp image file creation, stream copying, image and video thumbnails) can only be called as plain functions that take the object as their first argument. Callers want to call them directly on the object, the same way the NavController dialog helpers already work, so call sites read consistently.

This file already turns some top-level helpers into receiver-style calls: showDiamondDialog, showPremiumDialog and showNsfwDialog each have a NavController extension that passes this through. The other helpers, such as getCountryName, dp, createImageFile, hideKeyboardWhenClickOutside and getVideoThumbnail, have no such form, so callers must write getCountryName(code, "ar") instead of code.getCountryName(). I plan to follow the same pattern, adding one-line extensions that pass the receiver as the first argument. I will not move the logic into the extensions, because the plain forms probably still have callers and would then need changing or would duplicate code.

Each extension has one parameter fewer than the function it calls, so the call inside resolves to the top-level helper and does not recurse. I still need to check that every target exists with that parameter order. The defaults ("ar" for language, false for isVideo, null for fragment) should match the helpers' defaults, and that still needs checking. Tests should confirm each extension returns the same result as the plain call, including when defaults are used.